Scrolling down the gift history list for a person keeps showing the first page over and over instead of loading older entries. Pulling up to load more should fetch the next page from the server and append it, stop when the server runs out, and start over cleanly after a refresh.

Right now loadMoreGiveList sends a BestGiftRequest with an empty cursor, the same as getWorkGiveList. So every load-more asks the server for the first page, and page++ does nothing to change what comes back. On top of that, the activity's load-more listener calls getWorkGiveList instead of loadMoreGiveList, so it replaces the list rather than appending to it. The server already returns a cursor for the next page. I'll add a seq field to GiveGiftHistoryResponse with an empty default, so responses that lack it still parse, and keep the latest value in the view model. getWorkGiveList stores response.data.seq and sets hasMore back to true. loadMoreGiveList sends seq and updates it. Both page and seq advance only after a successful response, so a failed load retries with the same cursor. I'm using the server's cursor rather than the existing page counter because the request has no page parameter, only that string slot.

Other changes: point the activity's load-more listener at loadMoreGiveList. In loadMoreGiveList, hasMore still depends only on whether the returned list is empty. Tests should cover three things. The second request should carry the first response's seq. A failed load-more should leave seq and page unchanged. A refresh after the list is exhausted should reset seq and set hasMore back to true.